The reply popup decides which comment id to send by comparing its type argument against the bare numbers 1 and 2. Callers and readers have no way to tell what those numbers mean. Give the two reply types clear names that callers can use, so passing the wrong value is less likely.

In the popup's click handler, PopwindowUtils starts PostDiscussActivity with messages_id. It then sets re_comments_id based on type. When type is 1 it uses the comment's getComments_id(), and when type is 2 it uses getRe_comments_id(). Any other value sends no re_comments_id at all. The literals say nothing about intent, and every caller has to repeat the same magic numbers. I will swap them for named constants, comments_id_type and re_comments_id_type, probably public static final ints on this class that keep the values 1 and 2. I would rather do that than use an enum because the method signature and existing callers stay int-based, so nothing else breaks. The call sites that pass literal 1 or 2 still need a look so they can switch to the names.

While I'm in the file, I'll collapse the temporary width variable in the screen-width helper into a direct return of display.getWidth(). The behaviour stays the same. A test should check that each named type puts the matching id into the intent extra, and that an unknown type leaves re_comments_id unset.